The dialog classes still cast every findViewById result to its view type, for example (Button) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The feedback rating dialog and the other ad and feedback dialogs should look up their views without the casts, and their behaviour should not change.

In FeedbackRatingDialog the constructor looks up three views by ID: feedbackRatingText, feedbackRateAppButton and feedbackNoThanksButton. Each result is cast to TextView or Button before the code sets text or a click listener on it. A generic findViewById infers its return type from the assignment target, so the cast does nothing. Dropping it keeps the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does today. That relies on the compile SDK having the generic signature, which is probably true given that the lint warnings appear, but I should confirm it.

I am not rewriting the HTML assembly, the button label building or the cancel logic. Those lines stay as they are, and this edit only removes the casts. The same pattern appears in AdsEarnedRewardDialog, AdsDialog, FeedbackDialog and FeedbackAutoDialog. I want them all cleaned up together so the style stays consistent, including the laterButton that FeedbackAutoDialog takes from feedbackLaterText. No new test is needed. A test that inflates each dialog and checks that its views are found and respond to clicks would confirm that nothing changed.